The charge bar's colour in a duel is chosen by whether certain skills are unlocked. So a player who owns a skill but has not equipped it still gets that skill's tint. The colour should follow what is actually active in the match, so the bar matches what the charged shot will do.

Today ChargeBar builds its colour only when DuelScreen.meter is non-null. It then walks indices 5, 2, 11, 9 and 12 of npm.game.skills, calling isUnlocked on each. The first hit picks shuriken, fire, shadow, drain or frost, and otherwise the result stays null. Unlocked is a permanent ownership flag, so it says nothing about the current duel. The Special logic elsewhere already tests m.substitutes[e.id].isActive() when it decides what takes effect. I'll switch the same indices over to npm.game.substitutes[...].isActive() and keep the priority order and the null fallback.

I still need to check that substitutes on npm.game is filled in and sized past index 12 whenever meter is set. A test should confirm that unlocked-but-inactive skills give null. It should also confirm that two active substitutes resolve by the existing order, for example 5 over 2.